The wait in `modaliInAttesa` for modal dialogs to settle uses one dense predicate that renders each thread's stack trace to a string twice. It is hard to read and does the formatting work twice per thread. It should stay readable and efficient with identical behaviour.

`modaliInAttesa` polls through `aspetta` until every live thread passes a check. A thread passes if its name starts with "AWT-EventQueue". It also passes if its stack trace has no "java.awt.Dialog.show(" frame. Otherwise it must be WAITING with a "java.awt.WaitDispatchSupport.enter(" frame. Today `Arrays.toString(t.getValue())` is built twice for the same thread, and since this runs over all threads on every poll, that doubled formatting is waste. Cramming it all into one expression also hides how the `||` and `&&` group.

I'll turn the lambda into a block, compute the stack string once into a local `pila`, and return the same boolean expression. I keep the operator order exactly as it is, since `&&` binding tighter than `||` is what gives the current meaning. I also keep the short-circuit on the thread name, so behaviour does not change. Nothing else needs to change. Existing tests around modal dialogs should pass as they are; a useful check is that a thread blocked in `Dialog.show` but not yet WAITING still holds the wait.